The tree index adapter's `saveExpandedNodes` is written against one-letter RxJava names: it returns `r<Boolean>`, is built with `u`/`s`, and is scheduled with `.b(...)`/`.a(...)`. These names are unreadable, and callers can't tell they are getting a Single that runs on the IO scheduler and delivers on the main thread. The method should be expressed in the standard RxJava 2 API with the same behaviour, matching the sibling tree adapter and the other classes being cleaned up.

Today `saveExpandedNodes` builds an `r<Boolean>` via `r.a(new u<Boolean>() {...})`. Its `subscribe(s<Boolean> e)` walks `visibleNodes`, joins the expanded ids with "/" into the cache record for url, and reports through `e`. It calls `e.onError(new Throwable("node is null"))` when `visibleNodes` is null. The chain then ends in `.b(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a())`. The other adapter and `ResourceManager` use the same pattern, and there the names map to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll rewrite this method to those real types and the `subscribeOn`/`observeOn` calls. The body stays exactly as it is, so the "5/9/12" format and the error path don't move.

The return type becomes `Single<Boolean>`. Any caller that declared `r<Boolean>` or chained the short method names probably needs the same treatment, and fragments such as the classroom one are being converted alongside. I'm not adding helpers or changing threading. Lambdas would be shorter, but keeping the anonymous class matches the neighbouring code.

A test should pin three things: the stored string for ids 5, 9 and 12 is "5/9/12", an error is emitted when `visibleNodes` is null, and the result arrives on the main thread.